The customer health-data screen has several robustness problems. It crashes when a chart tab has no health indicator attached, whether on first load or when the tab is tapped. When loading the chart or the record list fails, the old tabs, chart and record card stay on screen. If the customer's age or gender was once missing, it stays hidden even after the data arrives on a later refresh. Network calls keep running after the screen closes. For some ranges the Y axis is too short and the top of the line is cut off. All of these should be fixed.

In the tab-click handler, `requestRecord(mpChartResponse.get(position).getHealthIndicator().getId())` runs before the null check on `getHealthIndicator()`, so a tab with no indicator throws before the guard is reached. The initial load in the `getHealthyMpChart` success path has the same problem: `requestRecord` and `setAXis` run after the indicator-handling block rather than inside it. The loop that matches `indicatorId` also calls `getHealthIndicator().getId()` on every entry without a check. The fix is to move both calls under the existing guard and to add a null check in the loop. When the indicator is missing, the chart and record card are then simply not refreshed for that tab. I accept that for now rather than pick a placeholder display.

Both error callbacks, for the chart and for the indicator records, are empty. After a failure the screen keeps showing the previous customer's or topic's data, which reads as current. In the chart error path I'll clear `mpChartResponse` and notify `mpChartTabAdapter`, clear `lc_chart`, empty `indicatorResponse` and hide `cv_jl`. The comment in the success path says the no-tab case already falls back to a cleared chart and a hidden record card, so an error should leave the same state. The record error path clears `indicatorResponse`, hides `cv_jl` and notifies `recordAdapter`.

`getUserInfo` is called again from the resume path, so the header is refreshed repeatedly. The age and gender branches only ever set `View.GONE` on `tv_cliente_age` and `iv_cliente_sex`. Once hidden, neither view comes back when the field is filled in later, for example after editing on the record screen. I'll set each one to `View.VISIBLE` in its non-empty branch.

None of the four requests are tracked, even though the class imports `CompositeDisposable` and has a `manager`. `onDestroy` probably clears it, but I still need to confirm that. A response that arrives after destroy will touch dead views. Switching every subscription to return-and-add would need changes in each `NetObserver`/`NetObserverList` subclass. A `doOnSubscribe` hook on each chain is smaller and leaves the observers as they are. A small private helper that returns a `Consumer<Disposable>` adding to `manager` keeps the four call sites identical. That means importing `Disposable` and `Consumer`.

The Y-axis branch for non-trivial minimums sets `totalMinY = floor(minY)` but sizes the span from `y`, which by the existing comment is the spread `maxY - minY`. Flooring lowers the start by up to almost 1. When the spread sits just under a multiple of 4, the top then lands below `maxY`. With min 3.9 and max 11.8 the spread is 7.9, the span is 8, and the axis runs 3..11, so 11.8 is clipped. Sizing the span from `maxY - totalMinY` instead covers the real top. The comment's own example, 3.5 to 9.2, still gives 3..11, and I'll reword the comment so it describes the new basis. The other branch, with `totalMinY = 0`, stays as it is.

Tests should check that tapping or initially selecting a tab whose indicator is null does not crash. They should check that a chart error empties the tabs, clears the chart and hides `cv_jl`, and that a record error hides the card. Age and gender must reappear after a refresh that supplies them. On the axis, 3.9 to 11.8 must give a maximum of at least 11.8 while 3.5 to 9.2 still gives 3..11. Finally, no callback should update views once the activity is destroyed.